Both the login screen and the home page ask for the camera permission when they start. If the user denies it, and especially if they deny it for good, the app should not keep asking. Today the denial handling does not settle cleanly. It should show one toast telling the user to turn on the needed permissions in Settings ("请在设置里打开互动课堂所需权限，否则将影响功能使用"). The screen should stay open and usable. This matters because Android answers a repeated request for a permanently denied permission at once, so re-asking can spin without end.

LoginActivity and HomePageActivity each request CAMERA during startup, and the answer comes back to onRequestPermissionsResult under request code 100. The denied branch probably issues the request again right away. It may also finish the screen or show more than one message. For a permission the user denied for good, the system answers a fresh request immediately with PERMISSION_DENIED. That sends control straight back into the same handler, so the app loops, repeats toasts, and never lets the user act. Robolectric behaves much the same way: a new request made while the start's request is still open gets answered at once.

I want the denied branch to do three things only. It shows the settings hint once as a toast, makes no new request, and leaves the activity running. One alternative is to re-ask only when shouldShowRequestPermissionRationale says we may. That adds a branch whose result differs between a first denial and a permanent one, and it still risks asking twice. Simply never re-asking inside the result handler is simpler and covers both cases. Both activities need the same behaviour. I still need to check whether they share a base class or helper for this handling, or whether each has its own copy to fix.

The test denies CAMERA on the application and sets up each of the two activities in turn. It captures the permission request made at start, resets the toasts, and delivers a DENIED result for code 100. It then asserts four things: the last requested permission is still the very same request object, so nothing new was asked; exactly one toast was shown; that toast carries the exact settings text; and the activity is not finishing. Looping over both classes keeps the two screens from drifting apart.